The InvitePopupViewBinding class for invite_popup_view, and its sibling bindings, are annotated and wired up with names like NonNull2, g34, lu6 and nu6. None of these is the standard AndroidX nullability annotation, ViewBinding interface or view-lookup helper, so the classes do not fit the usual view-binding contract, and lint and IDE checks cannot read them. The bindings should use the standard AndroidX annotations, implement the AndroidX ViewBinding interface and find children through the AndroidX helper, while keeping the same behaviour. Callers can then treat them as ordinary view bindings.

InvitePopupViewBinding holds a root ScrollView and seven required children: the access-code background, the cancel and OK RelativeLayouts, the button LinearLayout, the PopupCardViewNew card, the NotoSansEditText message field and the NotoSansTextView user-info label. The class says it implements lu6 and marks every field and constructor parameter, and the inflater and rootView factory arguments, with @NonNull2. The optional parent in inflate is marked @g34. In bind, each child comes from nu6.findView. Inside a labelled missingId block, id is stored before each lookup, so a break reports the first missing view in a fixed order.

What lu6, nu6, NonNull2 and g34 really are is unclear. The comments and usage suggest a root-binding interface, a child lookup, a non-null marker and a nullable marker. Because they are not the AndroidX types, lint and Kotlin callers get no nullability information, and the class cannot be passed where an androidx.viewbinding.ViewBinding is expected. The fix is to import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. Then I swap each marker one for one: @NonNull2 becomes @NonNull, @g34 becomes @Nullable, lu6 becomes ViewBinding, and nu6.findView becomes ViewBindings.findChildViewById.

I could add the AndroidX annotations next to the current ones, or write a small adapter that wraps lu6 as a ViewBinding. Either way the class would carry two vocabularies, and the odd names would stay in public signatures. A direct swap is smaller and matches the shape the sibling bindings take. TermsViewBinding and EditPopupViewBinding already declare ViewBinding but still use @NonNull2. RoomLockCardViewBinding has the same lu6/nu6/NonNull2/g34 pattern. All of them get the same imports and replacements, and so do the other bindings in the package that use these names. Everything else stays as it is: the constructor, the field set, the lookup order, the missingId control flow and the inflate overloads.

The root accessor is still named l() and carries @Override. The ViewBinding interface declares getRoot(), and the TermsViewBinding comment already speaks of getRoot. So whether l() alone satisfies the new interface, and what callers currently invoke, still needs a look before this compiles cleanly. I am not widening this change to rename it without checking those call sites.

For behaviour, findChildViewById returns null when the id is absent, and the null checks and break paths already handle that. Whether nu6.findView searched the tree in exactly the same way (depth, and whether the root itself counts) probably matches, but I should confirm it so a view that was found before is not missed now. The inflate comments describe the edge cases, and they stay unchanged. The single-argument overload passes a null parent with attachToParent false. Passing true with a null parent makes addView throw NullPointerException. The @Nullable on parent now states the first case honestly.

A test should inflate invite_popup_view and check that every public field is non-null and that the root accessor returns the ScrollView. It should bind a view missing one required id and check that the exception names that id, checking that the first missing id in declaration order is the one reported. It should also check that an InvitePopupViewBinding instance is assignable to androidx.viewbinding.ViewBinding. The same checks apply to RoomLockCardViewBinding and the other converted bindings.